The daylight-time offset helpers in CommonUtil give the wrong answer on the days the clocks change. They look up the offset as if every instant fell in the first second of its day, so a time after the switch still gets the old offset. EDTOffset and the similar method below it should use the real time of day.

Separately, htmlFormat2 promises to turn <br /> into a newline and <p> into a blank line, but those line breaks get collapsed into ordinary whitespace. They should survive collapsing so that formatted descriptions keep their line structure.

EDTOffset, and the similar method just below it, fill a Calendar from src in the default zone. They pass era-style date fields, the day of week and a milliseconds value to the zone lookup. The lookup's last argument is meant to be milliseconds into the day, but today it gets only Calendar.MILLISECOND, which is 0 to 999. So every time is treated as just after midnight, and the offset is the one for the start of the day. On a transition day, a time after the switch therefore gets -18,000,000 instead of -14,400,000, or the other way round. The fix is to build the full time of day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I use HOUR_OF_DAY rather than HOUR so that afternoon times are not folded onto the morning. The doc comment also has to say that the time of day now counts. A test should pin instants on both sides of the switch on the spring and autumn days, plus a plain mid-season date.

In htmlFormat2, the entity and tag replacements put in \n characters, and then the pattern \\s+ collapses every whitespace run, newlines included. That undoes the <br /> and <p> mapping. Matching [^\\S\n]+ instead collapses spaces, tabs and carriage returns but leaves \n alone. A \r\n pair then keeps its \n, and spaces on either side of a newline still collapse while the newline stays. The existing note that &nbsp; is handled after collapsing still holds. Tests should check that "a<br />b" keeps a newline, that a <p> yields a blank line, and that runs of spaces still collapse.

The activities' null guards on _config and the inflater changes are separate fixes and do not touch this file.